The inspection card row binding, like its sibling bindings, is written against unclear names: a component type called w01, a mapper read from x01.a, and static helpers ViewDataBinding.q and ViewDataBinding.z. The superclass constructor also receives its arguments in an order that does not match the usual data binding signature. Anyone reading or maintaining these classes cannot tell what they call. I want the row binding to use the standard data binding API names and argument orders, so it reads like ordinary generated binding code. Its behaviour must not change.

Today ListItemInspectionBinding's constructor takes a w01 and passes it to the superclass as super(0, view, dataBindingComponent). The 0 is the count handed to ViewDataBinding, and the component goes last. The static bind(View, Object) calls ViewDataBinding.q(layoutId, view, obj). The two deprecated inflate overloads call ViewDataBinding.z(inflater, layoutId, parent, attach, obj). The non-deprecated entry points first read x01.a into a local DataBinderMapperImpl that is never used, then delegate to the deprecated overloads with a null component.

The need is readability rather than behaviour. These names don't say what they are. I'll point everything at the real data binding surface. The component becomes DataBindingComponent, and the superclass call becomes super(dataBindingComponent, view, 0). Binding goes through ViewDataBinding.bind, and inflation through ViewDataBinding.inflateInternal. The mapper read moves to a clearly named holder field, DataBinderMapperHolder.mapper. I could remove the unused mapper local, but that read probably exists to make sure the mapper is initialized before binding. So I keep the read and only rename its source.

The risky part is argument order. bind takes (obj, view, layoutId), the reverse of q's (layoutId, view, obj). The constructor's count moves from first to last. inflateInternal keeps the same order z had, so those calls only change name. The count stays 0 for this row. ActivityMainBinding keeps its 4, and the other two row bindings keep 0. The constructor's own parameter list and the field assignments stay as they are. Its comment warns that the Impl passes views in a different order, so I must not reorder those parameters while touching the signature.

The same rename applies to ListItemBroadcastSectionBinding, ListItemRsvpUserBinding and ActivityMainBinding. In the broadcast and RSVP bindings the layout ids also move from LayoutIds3 and LayoutIds2 to R.layout. Each Impl subclass that calls these constructors with a w01 needs its parameter type updated. Every other reader of x01.a also needs a look. ActivityMainBinding still has a comment that refers to ViewDataBinding.q, which will be stale, so it probably needs a small rewording.

A test should pin down a few things. bind on a view inflated from list_item_inspection returns a ListItemInspectionBinding whose cardView, title, subtitle and date are the expected views. inflate with a parent and attach set to true adds the root to that parent. inflate with attach set to false leaves the root unattached, and inflate with only an inflater has no parent. A bind with the wrong layout would expose a swapped bind argument, since the cast only holds for this layout.